In-app gold items are still identified by package-prefixed product ids such as "game.jellymania.gold1". Launch data, purchase logs and analytics "buy" events should use the plain item id ("gold1") so that all of them record the same item name.

Right now the launch test expects the "goldsAmount" game value to contain "game.jellymania.gold1". The ad-log test passes that full id to onBuyIAPItem and expects it in the type-2 log line and in the ADBrix "buy:" event. The item ids probably get their package prefix where the gold catalogue is built, so the bare name has to be used consistently there and wherever purchases are reported. I still need to check the production side, and the other files that need changing, to find where the prefix is added.

In the launch test I only need to loosen the check to "gold1". That check is weak, though: "game.jellymania.gold1" also contains "gold1", so it passes with either form. The ad-log test does the real work. It asserts the "2:k42:gold1:" log prefix and an exact "buy:gold1" entry in the events list, and that exact entry fails if a prefixed id gets through.